On the log details screen, paging is broken after the first page. Once a page has loaded, scrolling to the bottom often does nothing more, and a failed request leaves the list stuck for good. When a filter is chosen from the help dialog, the next page comes back unfiltered, and the filtered first page starts from the current scroll offset rather than the beginning. Scrolling should keep loading pages under the filter the user chose. A new filter should start from the top. A network failure should still let the user try again by scrolling.

Right now `setLogData` detaches the scroll-to-end listener as soon as a request starts, so `onEnd` cannot fire twice while a request is in flight. In the success handler, empty `entity.data` leaves it detached, which is correct at the end of the list. But the non-empty branch never attaches it again, and the `Failure` callback is empty. So after a load, or after any network error, `onEnd` stops firing, unless something else puts the listener back, which I still need to check.

The second problem is the filter. `typeId` and `subTypeId` reach `setLogData` only as parameters, and `onEnd` always calls it with "0" and "". The dialogs (`LogDetailAlert` and `LogEmployDetailAlert`) call `setLogData(true, ...)` but leave `page` at whatever offset scrolling has already reached. I will store the current filter in fields, defaulting to "0" and "", and set them inside `setLogData` from its arguments. Then `onEnd` can pass them back and keep the filter while `page` moves forward by `pageAdd`. I could instead have `onEnd` read the filter from the dialogs, but the values only exist inside their callbacks, so the fields in `setLogData` are the one place every path goes through. Both dialog callbacks will reset `page` to 0 before their clearing load. `onRefresh` still passes "0" and "", so a refresh drops the filter. I am updating the doc comment so it describes that accurately.

For the listener, I will attach it again in the non-empty success branch and in `failure`. I will keep it detached when data is empty, so scrolling at the true end does not send pointless requests. Attaching it in `failure` lets the user retry by scrolling again. The same pattern is needed in `InforDetailsActivity`, which gets matching re-attach and failure handling.

A test should pin down several things. After a non-empty page, reaching the end requests offset 10 with the filter the dialog chose. After an empty page, reaching the end sends nothing. After a failed request, reaching the end sends a new request. Choosing a filter after scrolling a few pages should send offset 0.